Request codes passed to taskRequst, and matched again in onTaskComplete, are bare integers scattered across many activities: 100, 101, 102, 113, 114, 117 and 118 in the shipping screen, 6, 23, 54, 55, 57, 80, 151 and others elsewhere. Nothing says what each number means, and the same call (for example the print-data request, 117) is repeated by hand in several screens. This makes it easy to send under one number and handle under another, or to reuse a code by accident. Every request code should be referred to by a meaningful name, with the values and behaviour left exactly as they are.

Right now FHCK_FHActivity sends each web-service call through taskRequst with a literal flag. GetFHList goes under 100, the pick and cancel calls under 101 and 102, the package-box group addition under 113, the stock-up-by-sellbill call under 114, print data under 117 and the overstock return under 118. onTaskComplete then switches on the same literals. The link between sender and handler is only the number typed twice. Other activities work the same way: FHCK_ZXActivity uses 89, 96 to 99, 112 and 117, and several detail screens all send updataCountOnsale under 6.

Nothing is broken today, but the numbers carry no meaning, and the comments have to explain them, for example "the reply comes back under flag 102". The same code also has to agree across files. GetDaYinData is 117 in both FH and ZX, so a typo in one place would quietly route a reply to the wrong case or to none. I want one named constant per service call, such as TagGetFHList, Tagupware_StockPayFitPDA, TagGetDaYinData and TagUpdataCountOnsale, and I want it used at both the taskRequst call and the case label.

Every one of these activities extends BaseActivity and refers to the names without a qualifier. So the natural home is probably a shared set of constants that BaseActivity exposes, either declared there or through an interface it implements. I still need to check that this is the right place rather than assume it. The alternative the code hints at is per-activity private constants. That would bring back the cross-file duplication for shared calls like GetDaYinData and updataCountOnsale, so a single shared set is better. An enum is not an option, because taskRequst and onTaskComplete take int flags, and changing those signatures would ripple through every caller for no gain.

The constraints are strict. The constants must be static final ints so they remain valid case labels. Each must keep its old numeric value, because the change is meant to be purely a rename. Within any one activity no two constants used in the same switch may share a value, or the build fails with a duplicate case label. Across activities, different meanings may still share a number, but I should keep the value each call uses today. Some reply paths are easy to overlook. The 102 cancel path negates dealcount before sending and treats a quoted "1" as success. The 114 path re-shows btn_fhck before it checks anything. The 101 path reloads before it shows an error dialog. None of that logic should change, only the label.

The same substitution has to happen in every activity that uses these codes. That covers the ZX box screen, the detail screens for UpdataCountOnsale, UpdataStockCount and upPdTaskCheck, and the image, supplier, defective-goods and stock-out screens. Other callers may exist beyond the ones I have touched, and I need to search for any remaining literal taskRequst flags. The existing comments that quote numbers such as 102 or 114 stay accurate as long as the values are unchanged. Rewording them to use the names would still read better.

For tests, the key check is that each named constant equals the number it replaces, for example TagGetFHList is 100, TagGetDaYinData is 117 and TagUpdataCountOnsale is 6. Beyond that, a test should confirm that a reply delivered under each flag still reaches the same handler. In particular, a cancel should still send the negated count and reload on a quoted "1", and a print reply should still reach the print path. A clean compile then shows that no switch has duplicate labels.